Two problems on the recharge screens. A recharge amount pasted with more than two decimals, such as "100.1234", stays in the field uncut. After a first recharge that earned no award, the success page wrongly shows the no-network toast. Pasted amounts should be cut to two decimals. That page should show no popup, and its account button should still lead home.

The recharge money field probably limits decimals only as characters are typed. A pasted value with four decimals slips past that limit, and the same gap probably exists in the appointment calculator and the assignment commit field. I want the filter to cut the whole text to two decimals, whether it is typed or set at once. A test should type "100.1234" into et_activity_my_recharge_money and expect "100.12" to be left.

On ActivateBankDepositorySuccessActivity, with activityName "MySpeedyRechargeFirst", the page asks award/getAward. When that finds no award, the page seems to treat the reply as a failure and shows "暂无网络，请稍候再试". An empty award should instead mean no popup and no toast. The test opens the page with those extras and waits for award/getAward. It then expects an empty toast, and checks that clicking tv_activate_bank_depository_view_account still opens HomeActivity.